The pre-invoice screen still asks for shipping details: "carried by", "freight company" and "destination". Pre-invoices from this screen go to buyers who need the buyer's identifying details on them, not the shipment's. We want those three fields to be labelled as the buyer's economic code, postal code and registration number. Entry, saving and the key flow through the header fields should work as they do now, with the fields meaning the buyer's codes.

The dialog builds its header with three labelled text fields after the customer: lbl_haml_tavasot with txt_haml_tavasot reading "حمل توسط", lbl_barbari with txt_barbari reading "باربری", and lbl_maghsad with txt_maghsad reading "مقصد". The class comment also describes them as carrier fields. The need is only about what the user is asked to type, so I am changing the three label texts to "کد اقتصادی", "کد پستی" and "شماره ثبت", and updating the class comment to call them the buyer's codes. I am deliberately leaving the component names unchanged. Renaming them to match the new meaning would be tidier, but the pforosh_N key classes, pforoshKeyListener and the save and load code probably reference these fields by name. Renaming would spread the change across all of that for no change in behaviour.

The cost is that the stored values for pish_for keep their current columns. Older pre-invoices will show carrier text under the new captions, which I accept. I still need to check chap_pish_for, and any sale invoice that takes up a pre-invoice by its number, in case either prints or copies these values under carrier headings. A test should confirm the three captions show the new text, that focus still moves through the fields in the same order, and that values typed there save to pish_for and reload into the same fields.